The persistence manager spells out its file names and extensions as string literals wherever it reads or writes: the project file name and its extension, the per-series data extension, and the CSV and Excel export extensions. The IO utilities are meant to be the single place that defines these names. Because the literals are repeated in so many spots, they can drift away from the shared definitions or from each other, and projects saved by one code path could become unreadable by another. The manager should take every one of these names from the shared definitions, with no change to what is written to disk.

Right now the manager builds every on-disk path by hand from literals. Saving a project, in both save paths, writes to projectPath plus "nfx-project" plus "." plus "pnfx", and the loading task reads that same name from its path before falling back to the legacy project file in the IOException handler. Series data lives under projectPath, then the sheet ID folder, then the series ID with an "nfx" extension. That pattern is repeated when saving a cache entry by key, deleting one series, deleting a collection of series in a background task, loading by key and loading by sheet and series. The export tasks call IOUtils.ensureFileExtension with "csv" in several places and with "xls" once.

The trouble is not a wrong value today. It is that the same knowledge is copied more than a dozen times in this class while IOUtils, which does the actual reading and writing, is probably the natural owner of these names. If anyone changes an extension in one place, the save and load paths for series or projects could stop agreeing, and a project would seem to lose its data. A single source of truth removes that risk.

I plan to swap each literal for the matching IOUtils constant: PROJECT_NAME and PROJECT for the project file, SERIES for series files, CSV and EXCEL for the exports. I do not want a private helper that builds the series path. That would reduce repetition further, but it changes the method structure across many call sites, including a lambda inside a Task. Keeping the path concatenation as it is and replacing only the name parts keeps the change mechanical and easy to review. I will also leave the "." separator and File.separator concatenation alone.

The main risk is that a constant's value differs from the literal it replaces. Before switching, I need to check in IOUtils that PROJECT_NAME is "nfx-project", PROJECT is "pnfx", SERIES is "nfx", CSV is "csv" and EXCEL is "xls". EXCEL deserves the closest look, because "xlsx" would be a plausible value, and the export writes through a stream for the old Excel format. A mismatch there would mislabel files. A different SERIES or PROJECT value would be worse, because existing projects would fail to load. The legacy fallback in the load task's catch block refers to an older file, so I leave its naming alone. It is not the current project file and should not follow the current constants.

Nothing outside this class should need to change, assuming those constants already exist with public visibility. Other classes that still hard-code the same names probably deserve the same treatment later. I will not touch them here.

A test should pin down that nothing changed on disk. Saving a project must produce "nfx-project.pnfx" under the project directory, and loading must read it back. Saving a series by key must create sheetID/seriesID.nfx, and both loadSeries variants must return the same CacheList. Removing one series or a collection must delete those exact files. The exports must still end in .csv and .xls, including when the user's chosen file name has no extension.